The single-chat screen's image sending has no end-to-end coverage. Choosing an image from the extras panel, picking a gallery photo and sending it should leave one message in the chat that reaches the sent state. The partner's history on the server should then hold an image message (content type "1") whose content carries a URL under the server's uploaded-files path. The extras panel should list image, red envelope and transfer first. An image cell in the picker should show no video length. Regressions anywhere along this path currently go unnoticed.

The chat activity tests already log in two guest users through the stub server and save the session and user info. They open a conversation through ChatLauncher and check text messages both in the adapter and in the server history. Nothing follows the image path, which spans several parts: the extras panel, the ChatSelectImageActivity picker, the result handed back, the upload and the IM send. That makes it the flow most likely to break quietly.

The real picker reads the device gallery, so the test has to put a real photo there. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a name and a JPEG MIME type. I read back the DATA path Robolectric assigns to it, create the parent directories, and compress a small 8×8 bitmap into that file. The upload then has actual bytes to send. I also cache the app config first and wait for the goods-send-quantity preference to appear. The red envelope and transfer extras are probably gated on that server config, and I want the test to check the order image, red pack, transfer. The list contains more entries after those three, so I compare only the first three names, read through CommonBaseRvAdapter's data list as SendExtraItem icons.

The test drives the real UI rather than calling the chat's result handling with a hand-made intent. A faked result would only prove that the chat accepts whatever I guessed the picker returns. So I click the first extra, take the intent from getNextStartedActivityForResult, and check that it targets ChatSelectImageActivity. I build that activity from the intent, select the cell, press send, and wait for the picker to finish. Then I pass its real result code and result intent back to the chat with receiveResult. That way the picker's output format and the chat's parsing are checked against each other.

Two edge cases need care. The picker loads the gallery asynchronously, so I wait until the grid holds exactly one item before touching it. RecyclerViews under Robolectric create no view holders until they are measured and laid out. I add a small helper that measures and lays out the list at a fixed 720×1280 size, so findViewHolderForAdapterPosition returns something clickable. While the picker cell is in hand, I assert that its select_duration view is GONE, since an image should show no video length.

For the outcome, I wait until the message adapter has one item whose send state is 16, which is probably the adapter's sent state. Then I query gethistorymessage with the partner's session and my IM user. The first message must have messageContentType "1", and its JSON content must carry a url starting with the stub server's base URL plus "files/". That proves the upload actually went through the server, rather than a local path being sent.

Other parts probably need a look as well. The stub server has to accept the image upload and serve a files/ URL. The production upload and picker code may need adjusting if the flow fails under the stub. The new imports (Bitmap, MediaStore, CommonBaseRvAdapter, SendExtraItem) are all the test file itself needs.